The Solana swap screen relies on two helpers whose names no longer describe what they do. The wallet-address helper hands back an array of per-chain account keys, not one resolved address. The error callback for running a swap belongs with the rest of the Solana swap execution handling. The screen should use the project's current, descriptive helper names, with no change in behaviour.

Right now, when the screen sets up, it calls ChainAddressResolver.resolve(this, wallet.address) and gets back a String[]. The Solana address comes from index 1. If the array is null or has fewer than two entries, nothing loads and the screen stays empty. When a swap runs, the single subscribes on TaskSchedulers.io, observes on the main thread, and hands its results to SwapSuccessConsumer(this, progress, 0) and SwapFailureConsumer(this, progress, request, 0). Neither name fits any more. The lookup returns keys, so I'm switching to AccountKeyLookup.getKeys. The failure path goes to SolanaSwapExecutionConsumer, which already handles several kinds keyed by the trailing int, and this call keeps kind 0 with the same activity, progress and request arguments. I could leave thin wrappers under the old names, but that keeps two names for one thing, so I'm pointing the call sites straight at the new classes.

The two imports change along with the calls. The null and length-below-two guard and the index-1 read stay exactly as they are. Any other callers of the old names probably need the same update, and I still need to check for them. A test should cover three things. A lookup returning fewer than two keys still leaves the screen empty. A two-entry lookup still starts loading with the second entry. A failing swap still reaches the kind-0 branch of the execution consumer with the progress and request it had before.